Chat and minigames need to stay blocked while the companion exists only on the device, before the server knows it. Once a sync gives the creature a real id, both should open normally. The gate must not hinge on a repository helper whose behaviour is shifting.

Right now sendChat and openMinigame both ask repo.getRealCreatureId() whether a server-side creature exists. If it returns null they show chat_unavailable or minigame_open_failed. The repository's offline and reconciliation rules are being reworked: a creature stored with a "local-" id gets created on the server during sync, and prefs.creatureId is then swapped for the real id. Because of that, I'd rather not rely on that helper. It is probably going away, or it no longer means the same thing. The stored id itself says everything I need.

I'll check prefs.creatureId directly. A null id and an id starting with "local-" both count as unavailable. I write it as startsWith("local-") != false, so the null case falls out of the safe call and no separate branch is needed. Any other id goes through as before. Other callers of getRealCreatureId still need a look.

A test should pin down three things. With a "local-" id, sending chat shows chat_unavailable and opening a minigame toasts the failure. After runSync replaces the id, both work.